The button-label composable in app.ui.components still refers to Compose and Kotlin types by short, unclear names: f1.Composer, r1.Modifier, s0.RowScope, kh.Unit, vh.Function3, wh.Lambda, w1.s_2, q2.q_2 and z2.c_2. That makes it hard to read and hard to keep consistent with the other components, which are moving to the real androidx.compose and kotlin names. The label should keep its behavior exactly: centered text, fixed color, 4 units of vertical padding, same button style.

Today ButtonLabel is a Lambda implementing Function3. When composition is not skipped, it takes a color constant from w1.s_2.d and the typography entry AppType.typography.k typed as q2.q_2. It pads Modifier.Companion by 4 through l2.v0. It then calls i5.c with new z2.c_2(3) as the alignment argument and the dirty bits shifted right by 6. From how these are used, w1.s_2 is the color holder, q2.q_2 the text style and z2.c_2 the text-align wrapper. So I move the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.foundation.layout.RowScope, kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. I also add Color, TextStyle and TextAlign, so the body can read Color.d, TextStyle buttonStyle and new TextAlign(3).

I map names one to one and do not restructure the call. The i5.c argument list, the 0x1b0 flags, the 32248 default mask and the (i & 81) == 16 skip check must stay byte-for-byte. Any reordering would shift what the composer treats as changed.

Some short names I leave alone: aa.l2, b1.i5 and wh.Intrinsics. I have no confident mapping for them, so they stay until the other component files settle on names. Those files (MessageDialog, FormComponents, LoadingContent) get the same treatment, and the Color, TextStyle and TextAlign names have to agree across them.

A test should render the button label and check that the text is centered, the color and style are unchanged, and recomposition still skips when nothing changed.